The challenge manager keeps the active challenge in a field and setter named as an "index". In fact the value is a challenge id that is looked up by id, not a list position. Callers pass ids from server responses and from Challenge.getType(), so the name misleads anyone who reads or changes this code. The naming should say that it is an id, across the app and its tests.

Today ChallengeManager stores activeChallengeIndex. It defaults to 1 in the constructor, and getActiveChallenge() passes it to user.findById(). A comment there already admits that the "index" is really a challenge id. Every caller treats it that way. This activity passes the parsed "challenge_id" from a create response, response.getInt("challenge_id") in another flow, and challenge.getType() or possibleChallenges.get(0).getType() elsewhere. So the only problem is the name, which invites someone to pass a row position, such as view.getId() in the list fragments, by mistake.

I'm renaming the field to activeChallengeId and the setter to setActiveChallengeId(int id), and tidying the comment in getActiveChallenge(). I'm not adding an id-based setter next to the old one or keeping a deprecated alias. Keeping two names would keep the confusion alive, and removing the old one outright makes the compiler point out every caller. This file has four call sites. HistoryItemClickListener, MyChallengesFragment, EditChallengesFragment, ChallengeList, JoinChallengeFragment, ChallengeJoinFragment and ParsersTest also need updating. Behaviour does not change: the same ints flow through, and the default of 1 stays. No new test is needed. ParsersTest already sets the active challenge by id and then reads getActiveChallenge(), so it just has to compile and pass with the new name. It is probably worth searching for other uses, such as reflection or comments, that still mention the old name.